In the patent list screen's nation filter, the nations I have already picked often do not show as checked when I reopen the dialog. Confirming can also add the same nation to the selection twice, and unticking a nation may leave it selected. Selection should follow the nation's code value, so the same nation always matches itself however its data was loaded. The other patent list and special library screens have the same problem and need the same fix.

The nation filter code in PatentListThreeActivity compares nation codes with ==. This happens when it restores the checked state of allNationItems from selectedNationItems and when it decides whether a checked item is already in selectedNationItems. It also happens when it marks matching entries in allNationItemsFull, and when it removes an unticked item from the selection. Since getCode() returns an object, probably a String, == checks reference identity, not content. Codes that come from separate parsed responses or rebuilt lists are equal strings but different instances. So matches fail at random: restored checks are missing, duplicates slip into selectedNationItems, and removals do nothing. Interned literals hide the bug, which is why it only shows sometimes.

The fix is to compare with equals in each of these spots. I call equals on the code that was on the left of each ==. A null code would throw there. Codes are probably always set for nation items, but Objects.equals is the alternative if that proves wrong. PatentListTwoActivity, PatentListActivity and SpecialLibsActivity have the same loops with the same == comparisons and need the same change. A test should build two nation items whose codes are equal but distinct String instances, for example via new String. It should then check that reopening the dialog marks the item selected, that confirming does not add a duplicate, and that unticking removes it from the selection.